The report tasks for each calculator (Post Office NSC, RD, SCSS, MIS, Loan, SIP, EPF and others) all finish their HTML, save it and share it through a helper class whose name and methods are unclear: `c.h.b.b_2` with `C`, `A` and `j0`. Nobody can tell from a call site what it does. These call sites should read clearly, so report code is easier to maintain. Report behaviour must not change.

Right now `PonscReportTask` builds the yearly and then the monthly NSC table into a StringBuilder and appends "</table>". It then calls `b_2.C` on the builder and `b_2.A(activity, filename, html)` to get a Uri. A null Uri is skipped, so the list may hold zero, one or two reports. `onPostExecute` passes the list and a title to `b_2.j0`. From the call sites, these three calls probably close the HTML document, save it and return a content Uri, and share the Uris. Their names say none of this.

I will point every report task at a helper in `app.util` with descriptive names: `ReportUtils.closeHtml`, `saveHtmlReport` and `shareReports`. Arguments, filenames, titles and the null-skip check stay exactly as they are. I will not inline the logic into each task, because the same three steps repeat across all calculators and a shared helper keeps them consistent. The helper's bodies need to match the old ones exactly. I also need to check that no other caller still imports `b_2`. A test should confirm that a failed save still drops that report without a crash, and that sharing with zero, one or two Uris works as before.